The customer-points screen's search field block does not build cleanly. Several locals are declared with types that do not match what the helpers around them produce or expect. This affects the slot-table sentinel, the colour-scheme lookups used for the border, background and text colour, and the decoration lambda passed to the text field. Until this is fixed the screen cannot be built or run.

The field should keep looking and behaving as it does now:
- a 48 dp tall row with half-alpha outline and rounded corners;
- a surface background and onSurface body text;
- a search-icon decoration.

The block in `CustomerPointsContent` reads the remembered callback from the composer and compares it against `SlotDefaults.empty`, but it types that sentinel as `ComposeConstants`. It then consumes the colour-scheme local three times, casting each result to `ColorValue` and reading `outline`, `surface` and `onSurface`. Finally it builds the decoration with `ComposableHelper.composableLambda` around a `FieldLambdas(row, 29)` and stores it as a `ComposableBlock`. The holders it feeds tell me what they actually accept. `ColorMath.withAlpha` and `TextStyleSpec.copyOf` both take the colour as a `long`. `TextInputs.field` takes its decoration box as a plain `Object`. So the declared types are probably what break the build, not the logic.

I'll keep the calls exactly as they are and change only the declarations. The sentinel becomes `Object`. That is all the `transform == empty` reference comparison needs, and it avoids asserting a type for `SlotDefaults.empty` that I'd still have to confirm. The scheme casts become `ColorScheme`, which is what the colour-scheme local yields, so the three colour fields go straight into `withAlpha`, `background` and `copyOf`. The leading icon becomes `Object`, matching the `decorationBox` parameter of `TextInputs.field`. An alternative is to add wrapper types or conversion helpers so the old names fit. That would spread the mismatch into more places for no gain, because every consumer here already takes `Object` or the raw colour.

Nothing about rendering should shift: the same modifiers, the same 12 dp padding and corner radius, the same text-style mask and changed flags. I still need to check that other blocks casting the same local to `ColorValue` are fixed consistently. A test should pin down the visual result. It should confirm the outline is drawn at 0.5 alpha of the scheme's outline colour and that the background uses the surface colour. It should also confirm the input text uses onSurface, and that the "Cari pelanggan..." placeholder appears while the query is empty and disappears once text is typed.